The expense management screen calls its networking library, the support library's up-navigation helper and our own activity helper through short, opaque names such as `g_2`, `p_2.b`, `m_2`, `a0` and `D()`. These don't match the public APIs we build against. The code is hard to read and review, and it likely won't build against the real Volley and AndroidX artifacts. It should use each library's documented class and method names, and the project's current theme-setup call. Listing, deleting and navigating expenses must keep working exactly as they do now.

Right now the screen has three areas that depend on outside code through names whose meaning is unclear. The first is the fetch of expenses as a JSON array, with a success callback `a(JSONArray)` and an error callback `a(u)`. The second is the delete call, built as `r` with method `1`, a parameter override `D()` and a retry policy set via `a0`. The third is up navigation through `g_2.e(this)`. Requests are queued through `f.b.a.x.u.a(context).a(request)`. Reading the shapes, these line up with Volley's `JsonArrayRequest`, `StringRequest`, `Response.Listener`/`ErrorListener`, `RetryPolicy`, `VolleyError` and `Volley.newRequestQueue(...).add(...)`, and with `NavUtils.navigateUpFromSameTask`.

The cause is plain. Nothing in the project can resolve or explain those identifiers, and every reader has to guess which library member each one is. The fix is to rewrite each use against the real public API and swap the imports to match. The parameter override becomes `getParams()`, and it declares `throws AuthFailureError`, so that import is needed. The retry policy methods become `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError) throws VolleyError`. The order matters here: the opaque `b()` maps to the timeout and `c()` to the retry count. Here both return the same value, so a swap would go unnoticed, but I still want it right.

I'll keep behaviour identical rather than tidy it up as I go. The fetch policy stays at 500000 for both timeout and retry count, and the delete policy stays at 50000 for both. The empty `retry` bodies stay as they are. The delete request keeps the literal method `1` instead of `Request.Method.POST`, the URL construction and `replaceAll` call are untouched, and the parameters keep the same keys, `exp_id`, `gymid` and the rest. The code suggests an alternative: one shared request queue instead of a new `Volley.newRequestQueue` on each call. That is a real improvement, but it changes lifecycle behaviour and belongs in its own change. Here I only name what already exists.

The `onCreate` call to `ActivityHelper.prepareActivity(ExpenseManager.this, "")` also needs attention. Other activities in this sweep call the helper under other names, such as `initialize`, and all of them are moving to `ActivityHelper.applyTheme(activity, "")`. I still need to confirm that `ActivityHelper` exposes `applyTheme` with that signature and does the same work the old entry points did. If it doesn't, the theme silently stops being applied before `setContentView`.

The same renaming is happening in sibling screens: the product editor, the add-member form and the attendance screen. I'll keep the mapping consistent across them: `p_2.a` to `ErrorListener`, `u` to `VolleyError`, `a0` to `setRetryPolicy`, `D()` to `getParams()`. The build will fail on any file I miss, which is a useful backstop. The remaining work is mainly checking that the Volley and AndroidX core dependencies are declared under their normal coordinates.

Compiling is the first check. After that, a test should confirm that the fetch still fills the list and, on error, hides the progress bar and sets the total text to "0". It should also confirm that the delete sends a POST with the same parameter map and dismisses the progress dialog on both success and failure. Pressing home should navigate up to the parent activity. An instrumented test against a stubbed server could assert the request method, the parameters and the configured timeout values, so that a wrong timeout or retry-count value in the policy would be caught.